The application object exposes the same state manager under two names (stateManager and model), the settings provider as locationFactory, and the app context through both getAppContext and getContext. These redundant aliases confuse callers and tests. Each thing should be reachable one way only.

Right now SkyWheelApplication's onCreate builds a PreferencesSkyProvider and a SkyStateManager. It then copies the manager into a second field, model, and the settings into locationFactory. It also has a static getContext that only calls getAppContext. None of these aliases adds behaviour. They are leftover names, and they make readers wonder whether model and stateManager can ever differ. I keep stateManager and getAppContext as the single entry points. I drop locationFactory without adding a new settings field, because the manager already holds the same provider as its settings field. The existing test checks that these two are the same object.

The callers have to move over. HomeActivity builds its presenter from app.model and its LocationTracker from locationFactory. SkyStateManager's event-clearing code calls getContext. These become app.stateManager, stateManager.settings and getAppContext. Any other remaining users of the removed names still need a search. The test keeps checking that the manager is built and starts empty. The assertSame checks on the aliases go, because those fields no longer exist.